The test host can sign a user up, launch the app and seed stored contacts, but it has no way to exercise the phone-book sync end to end. There is no contacts provider to hold phone contacts. The signed-up user has no system account and has not allowed phone-book access. Nothing plays the system's role of running the sync adapter once the app asks for a sync. As a result, tests cannot check that the sync uploads the phone book, stores app users under their phone-book names, and that the contacts tab lists non-users under other contacts.

Today the host wires the bindable services (image generation, authentication, sync) and signs a user up by converting the server's registration response into a QugoUser, setting email and phone, and inserting user, topics and server info through the db helper. The user never gets a system account, and the phone-book access flag is never set. No provider is registered for ContactsContract.AUTHORITY, so a phone-book read inside SyncService would have nothing to query. Nothing ever drives the adapter. A user can tap sync on the contacts tab, but under Robolectric the request only lands in ShadowContentResolver's recorded status, and the sync stops there.

I need three things. First, a contacts provider registered at startup; a standin ContactsProvider set up with Robolectric.setupContentProvider under the real authority is enough, so the app's own queries hit it unchanged. Second, at sign-up the user needs an account of type "com.welvatix.qugo" named by the user's email, added through AccountManager, and access_phone_book needs to be true. Without these the app probably refuses to request a sync or finds no account to sync. Third, I need a helper that adds a phone contact and one that runs the sync.

For adding contacts I write to the provider the way the contacts app does rather than inserting rows directly. That means a batch with one raw contact carrying no account type or name, a StructuredName data row and a mobile Phone data row, both back-referencing the raw contact. Afterwards I look up the raw contact's CONTACT_ID, because tests and the app reason in contact ids, not raw ids. This keeps the standin honest about aggregation instead of assuming the two ids are equal.

For the sync I considered calling the adapter's onPerformSync directly, or instantiating the adapter class. Both skip what the system really does, and they would not catch a wrong service binding or intent filter. So I bind SyncService with the "android.content.SyncAdapter" action the way the system binds it, wait for the binder, and call ISyncAdapter.startSync through the stub with an ISyncContext that records onFinished. The extras are the ones recorded for the request. Before doing any of this I check that ShadowContentResolver actually saw a sync request for that account and authority; otherwise I fail with "no sync requested", so a test cannot pass while the app never asked for a sync. The real AbstractThreadedSyncAdapter checks that the caller is the system. I set the calling uid to Process.SYSTEM_UID around the call and restore the previous uid afterwards, so later binder calls in the test are not misattributed. Then I idle until onFinished delivers the SyncResult and return it.

Edge cases: the account lookup takes the first account of the type, which holds because sign-up adds exactly one. Phone numbers are stored formatted with spaces, so the sync has to normalise them to match server numbers. Names the server returns are encrypted, so the stored contact name must be the decoded one; the converter's decoding of contact_name and the adjusted add-by-number expectation go with this.

Tests should pin that after the user taps sync and confirms the dialog, sync() reports no error. Bob and Cleo should be stored under their phone-book names, Bob not under the name he signed up with. A reopened tab should list Bob, Cleo and then Dan as another contact. An invite test can also reuse addPhoneContact to check that a non-user appears under other contacts and can be invited.